The fragment base class types its subscription container as `a`, imported from `b.a.i`, an unclear name that hides what the field holds. Subclasses then call `add`-style methods through one-letter names. I want the shared disposable container declared with its real RxJava type so fragment code reads clearly and stays consistent with the activity base class.

BaseFragment keeps a public `disposables` field of type `a` from `b.a.i` and exposes it through `getDisposables()`. The getter creates the container lazily, and the comment says onDestroy disposes it and clears the field so a later call starts fresh. Its callers, such as HomeFragment, register subscriptions with `getDisposables().a(subscribe)`. That is unreadable, and it couples every fragment to that odd name. I'll declare the field, the getter's return type and the lazy construction as io.reactivex's CompositeDisposable and change the import to match. I'll keep the lazy null check as it is, since onDestroy depends on that null/recreate behaviour. Renaming the field would break subclasses that touch it directly, so the name stays.

Callers have to move to the named methods at the same time. HomeFragment's `a(...)` becomes `add(...)`. BaseActivity's `compositeDisposable` should get the same treatment so both base classes agree. Other fragments that call one-letter methods on the container probably need a look too. A test should pin down three things: `getDisposables()` returns the same instance on repeated calls, and after onDestroy the next call yields a new, undisposed container.